The daemon service misbehaves around its lifecycle and threading. After the service is destroyed, a delayed reconnect can still fire and restart the socket, and the heartbeat timer and worker pool keep running. On newer Android versions, starting the inner helper service from the background can throw and crash the process. Follow and connection messages are shared between the socket thread and the worker pool without coordination, so held batches can be lost or processed twice. Stopping the service should stop all of its work, and held messages must never silently disappear.

In `onDestroy` the service stops the socket and heartbeat managers and unregisters from EventBus. It leaves three things running. The reconnect runnable that `performConnection` posts to `mUIHandler` with a 2000 ms delay can still fire afterwards, check `isConnection()` and call `SocketManager.getInstance().start()` on a dead service. `mHeartTimer` is never cancelled. `mExecutorThreadPool` is never shut down. I will post the reconnect runnable with `postAtTime` using `TAG` as its token, so `onDestroy` can call `removeCallbacksAndMessages(TAG)`. That removes only what I tagged and does not clear the whole handler queue. Anything else that still posts to `mUIHandler` untagged needs a separate look. I will also cancel the timer when it is non-null and shut the pool down.

The field is typed as `Executor`, so I have to cast it to `ExecutorService` to shut it down. That cast holds only if the pool really comes from a `newXxx` factory in `Executors`, which is probably true, but I need to check where it is built. I am choosing `shutdown()` over `shutdownNow()` so that a task already writing connections to the database can finish rather than being interrupted halfway.

In `onStartCommand`, on the branch that calls `startService(innerIntent)`, Android 8 and later throw `IllegalStateException` when the app is in the background. I will catch that one exception so the `startForeground` call after it still runs. The inner service is only a helper, so losing it is better than crashing.

The harder part is how the connection messages are held. `isInitWithUserInfo` and `cacheConnections` are read and written by the notify handler and by the event-20 handler, and `cacheConnections` is cleared at the end of the connection processing that runs on the executor. That end step sets `cacheConnections = null` unconditionally, so batches that were still held but had not been handed off can be dropped. The executor also iterates over the live list that `cacheConnections(...)` may still be appending to. I will guard the flag check and the branch choice with `synchronized (this)` in both the notify path and the event-20 path. Event 20 will pass a copy of the list, and the final step will call `cacheConnections.removeAll(originDeliverConnections)` instead of nulling the field, so only what was actually processed leaves the list. The early returns for a UID mismatch or a failed insert still leave entries in place for the next event 20, which is what the existing comments promise. `removeAll` relies on `equals`. The copy shares the same object references, so identity equality is enough, but I should confirm `Connection` does not override `equals` in a way that could match unrelated entries.

`mCacheFollowerBeans` has the same problem. The type-3 branch appends to it from the executor, while `checkIfCacheFollowerBeans` loops over it and `handleFetchUserInfoResult` removes from it, possibly on other threads. I will make both of those methods synchronized on the service and wrap the append in `synchronized (DaemonService.this)`, so all three use one monitor. I should check that nothing inside those methods blocks for long while it holds the lock.

A test should cover several cases. Calling `onDestroy` and then advancing the looper past two seconds must not start the socket. A batch held before event 20 followed by a direct batch must have both stored, with the held list shrinking only by what was processed. A forced failure must leave the held entries in place for the next event 20. Finally, an `IllegalStateException` from `startService` must still end in `startForeground`.